The ride history list screen is wired to app-internal helpers for decoding its arguments and for in-app messaging triggers. Those helpers are being retired across the app in favour of the JSON library and messaging SDK used directly. Other screens, such as support, corporate accounts and sign-up, are moving the same way. This screen should do the same. It should still parse the URL-encoded JSON argument into its args, still fire the same "screen" triggers and analytics events for RENTAL, SHARING and TAXI, and read session state from the settings repository's current accessor.

Today RideHistoryListViewModel percent-decodes argumentPlaceholder as UTF-8. It then builds an ArgsDecoder from JsonConfig(0) to get an adapter for RideHistoryListArgs, and calls fromJson before casting the result. In init it switches on args.type. For RENTAL, SHARING and TAXI it calls CrashReporter.get().addTrigger("screen", …) and logs an analytics event; any other type logs nothing. It also exposes session from settingsRepository.getDataStore(). The wrappers behind ArgsDecoder/JsonConfig and CrashReporter are going away app-wide, so this file has to stop depending on them.

I want call sites to change as little as possible, so I'll keep the local names and alias the real types at import. JsonConfig becomes Moshi.Builder, and the adapter comes from JsonConfig().build(), which keeps the adapter/fromJson call shape. CrashReporter becomes OneSignal, and each trigger goes through CrashReporter.InAppMessages.addTrigger with the same keys and values. I could rename everything to Moshi and OneSignal outright. But the aliasing matches what SupportViewModel and CorporateAccountsViewModel are doing, and it keeps the when-branches readable. The settings repository's data-store accessor is now state(), so session needs to read from that. I should check that it still yields the type the UI consumes.

The edge cases stay as they are. A malformed argument still throws from fromJson, or from the cast if the result is null. Unknown types still log nothing. The PagingConfig with pageSize 11 and the paging source using args.type are unaffected. A test should decode a URL-encoded RideHistoryListArgs and check that type survives. For each of the three types it should verify the exact trigger value (rent_history, share_history, ride_history) and the matching analytics event, and confirm that other types trigger neither.